When a field report or diving clearance is already signed, choosing Edit currently reopens the whole form. Checklist items, event rows and forward fields can all be changed. Editing a signed form should reopen only signatures, stamps and remarks, so that the content that was signed off cannot be altered afterward. An unsigned form should still reopen fully editable.

Today the action_edit handler seems to unlock everything. The existing diving test shows it: after signing, it edits a checklist item's remark ("Spare tanks ready") and that change is saved. That is the gap. Whoever signed approved the checklist as it stood, so after signing, Edit should enable only edtRemarks, btnAddSign and btnAddStamp. The checklist's linChecked should stay disabled, txtAddRemarks should stay hidden, and in the field report edtForward should stay disabled and tapping an event row should start nothing. I will make the mode depend on whether any signature is saved, not on status alone. The unsigned "UPD" case must keep full editing, and a per-form flag check is probably the simplest way to get that.

The tests should cover both branches. Signed: check the enabled and visible states, then add a new signature or stamp and edit remarks. After saving, remarks, stamps and signatures should persist, the existing signature should keep its id, and events and checklist should be unchanged. The field report should come back with "Signed off", 2 events and 2 stamps. Unsigned: Edit still enables checklist rows.